Several screens break in ordinary use. The "Hot" channel on the home pager (classified_id -2) ignores the sex and city filter and is requested like any other category. A banner link containing {UserID} crashes when nobody is signed in instead of opening with an empty id. The weekly popup crashes for a streamer with no monthly goal yet, and both the weekly and task-detail popups crash after a rotation, because the system rebuilds them without their data. Each case should work, and tests should pin the behaviour down so it stays fixed.

Right now, in the list fragment's data provider, -1 goes to the follow list, -3 to new videos, and every other id to its category request. So -2 is sent as a category and never carries the sex and city the filter holds. I want -2 to call the hot-list request with the page, sex and city. In the banner helper, user_id is null whenever there is no UserModel, and `url.replace("{UserID}", user_id)` with a null replacement probably throws. In WeekPopupDialog the progress is month_valid divided by month_valid_goal. A goal of zero makes that divide throw ArithmeticException, as its own comment says. Both popups also have a no-argument constructor that the framework uses on recreation, and it leaves the lateinit `bean` unset, so initView fails on its first read.

The fixes stay small. For the banner, I fall back to an empty string when there is no user or the user has no id, so "a?u={UserID}" becomes "a?u=". I could instead skip the placeholder when signed out, but an empty value keeps the URL shape the page expects. For the week popup, a zero goal counts as met and shows 100, and the existing divide with RoundingMode.DOWN and the cap at 100 stay as they are. For recreation, I could save the bean in arguments and restore it. But TaskDetailEvent and WeekPopupBean are built from live data, and a stale popup after rotation is not worth keeping. So initView checks `this::bean.isInitialized` and dismisses if it is not. The class comments need updating to say the dialog dismisses itself rather than failing.

The edge cases are specific. The zero-goal check compares month_valid_goal to 0.0 exactly, and any positive goal still divides. With a goal it is not yet 100; 5400 of 36000 still gives 15. The dismiss in initView must return before any findViewById wiring, or the views get set up for nothing. For the banner, an empty URL still passes through unchanged. A signed-in user whose id is null now gets an empty string too.

The tests go into NavigationTest next to the ranking tests. For the hot channel, I host two rooms and give them sex and city, 1/Paris and 2/Rome. I add a classified entry with id -2 to the init data, open the app, and move the home pager to its last page. I wait until that page lists both rooms. Then I apply the filter for sex 2 and city Rome on the -2 fragment and expect exactly one row, user 2002. That only passes if the request really carries the filter values, so the fake server presumably honours them. I still need to check that the test data handles the hot-list call.

For the banner, I start from the login screen through StartTest.start(), so no user is stored. I call startBannerNextPage with a URL holding {UserID} and assert the started intent's extra_url is "https://a.example/p?u=". That depends on the banner's type resolving to the URL case, which probably holds for a fresh LiveBannerModel.

For the popups, I build a plain FragmentActivity with Robolectric's ActivityController and show a WeekPopupDialog whose bean has month_valid 5400 and no goal. I also show a TaskDetailPopupDialog with a default TaskDetailEvent, then idle the main looper. Both must be showing, which I check through progress_tv and task_bt. Then I call recreate(), idle again, and require the fragment manager to be empty. That proves the rebuilt dialogs dismissed themselves rather than crashing or lingering. It needs the new imports: Activity, FragmentActivity, Robolectric, ActivityController, CommonIntent, the two dialogs, their beans and LiveBannerModel.